The birthday banner on the main page is built from the birthday-children data alone, without matching it against the user's actual children list. Banners should be built from both sources, fetched in parallel. A birthday with a matching child should use that child's data, and one without a match should keep its own listing URL. Tapping a banner should open the deep link when one exists, and otherwise the birthday flow.

Today `BirthdayBannerDelegate` builds banners inside `withContext(Dispatchers.IO)` by calling `childBirthdaySecondBannerMapper.map(banner, birthdaySecondInteractor.getBirthdayChildren())`. That is one request passed straight to the mapper, and the children repository is never consulted. A loader class already exists that starts `childrenRepository.getChildrenNew()` and `getChildBirthday2()` as two async jobs, then merges the birthdays with the children. The loader doesn't compile against this delegate, though. It refers to members named `bannerMapper`, `deepLinkHandler` and `childrenNavigator` that the delegate doesn't have, and it returns `List<Any>`. So I'm fixing the loader to fit the delegate rather than growing a second mapping path in the delegate.

The loader reads the delegate's `navChildren`, `deepLink` and `childBirthdaySecondBannerMapper`, so those need to stop being private. I'll fix the loader's calls to use `childBirthdaySecondBannerMapper.fromChildBirthday`, `handleWithAnalytics` with `GoodsViewFrom.MAIN(0)`, and `saveBirthday`. I'll also change the mapper argument name from `aspectRatio` to `padding` and type the result as `List<RecyclerItem>`. I pass the IO-context scope into `load` so both requests run on IO. I still need to check that `handleWithAnalytics`, `saveBirthday`, `fromChildBirthday` and `padding` exist with those signatures. Tests should cover these cases: null birthday data gives an empty list, an unmatched birthday keeps its own `listingUrl`, and a click goes to the deep link when a URL is present and to `saveBirthday` when it isn't.